When the navigation screen's map-watching block runs again, for example after a restart, it attaches another render listener and runs the map setup again on a map view it has already handled. Each map view should be wired only once, so listeners and setup work do not pile up.

In state 16, whenever mapView is null or not attached to a window, the code looks the view up again with GpuUsageMonitor.findMapView on the activity's decor view. If it finds one, it adds a new MapLoadListener through addOnDidFinishRenderingFrameListener and builds a MapSetup. Each call makes a fresh instance through create, so a local flag cannot tell that an earlier run already wired the same view. The same view therefore collects a second listener and a second setup.

I plan to keep a set of wired views at class level, in a private companion object, and wire a view only when adding it to that set succeeds. Membership has to outlive any single instance. The set is built from a WeakHashMap so a discarded MapView can still be collected, and a new view still gets wired. A test should run the block twice against the same attached MapView and check that only one listener is registered.